The drone control screens look up their views with explicit casts on every findViewById call: the joystick, the control buttons, the map and the layout containers. The platform already infers the view type from the variable being assigned, so these casts are redundant noise, and lint flags each one. This touches the base drone control activity and the related map, status and permission activities. Please clean these lookups up across the activities so the view setup reads plainly and the warnings go away. Nothing the user sees or does should change.

Right now BaseDroneControlActivity adds its three content containers (layout_joystick_content, layout_map_content, layout_control_content) by finding each one and casting it to RelativeLayout. It then inflates activity_joystick, activity_map and activity_control into them. After that, initView finds the two JoystickControlView instances, layout_joystick_control and eight ImageView buttons. Every one of those lookups has a hand-written cast. Each button gets the activity as its click listener. The same pattern repeats in MapActivity, droneStatusActivity, CheckPermissionsActivity and MapAdapterActivity.

The cause is simply age. findViewById is now declared generic, returning T with T bounded by View. The compiler infers T from the assignment target, so a cast like (ImageView) adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference take the type from the field or local declaration. That works for fields like btn_off and JoystickControlViewLeft, and also for locals such as DrawLineView drawLineView in MapActivity. The other options would be wrapper helpers or view binding. Both are a much bigger change for what is only a cleanup, and view binding would change how the layouts are accessed. I also want to keep the ordering comments: the containers are looked up only after activity_base is added, and initView must run after the three inflations. The order itself stays exactly as it is.

Behaviour at runtime should be the same. With inference, javac still emits a checkcast to the target type. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at that same assignment, as it does now. Calls where the result is used directly and never assigned, like findViewById(R.id.btn_3d).setTag(false), already infer plain View and need no change. One thing I still need to check is that the module's compile SDK is new enough to have the generic signature. Without it, removing the casts would break the build. I will also look at each declared field type, because inference takes whatever type the declaration names. A field declared as plain View would simply be inferred as plain View and still compile.

The same cleanup has to reach every activity in the hierarchy that does these lookups: the map, status, permission-check and map-adapter activities, plus any others in the project that still cast. That way the codebase ends up consistent rather than half converted. I will only touch the lookups. Listener wiring, the comments about which views get this activity as a click listener, and everything else stay put.

There is no new logic to test, so what needs pinning down is that nothing regressed. The project should compile cleanly, and the redundant-cast lint warnings for these files should be gone. A smoke test that launches the control activity and the map activity would confirm the views resolve to the right types. It should check that the joysticks and buttons are non-null and respond to clicks, so a type mismatch would show up as a crash during setup.